The registration screens build their dialogs, snackbars, dividers and view lookups with in-house helper classes instead of the standard AndroidX and Material components. The registration success and error dialogs in the parent registration fragment are one example: they use a custom dialog builder and set the message by writing a field on it directly. These screens should use the standard library equivalents, with the same titles, messages, buttons and theme, so they are easier to maintain and behave consistently.

Today `showConfirmationDialog` and `showErrorDialog` create a `DialogBuilder` with the activity and theme resource 2132082984. They set the title through `setTitle`, but they set the message by assigning `params.message` directly. That reaches into the builder's internals rather than going through a method. The confirmation dialog then adds an OK positive button wired to `DialogClickAction(activity, 11)`. The error dialog adds a cancel negative button using `DismissDialogListener(3)`, followed by more buttons when a `QueryCreateUser` is present.

I am switching to `androidx.appcompat.app.AlertDialog.Builder`, which has a constructor taking a context and theme id. I keep the same theme id so the dialogs look the same. I replace the field writes with `setMessage`, which is the supported way to do this. The neighbouring registration fragments are moving the same way: `ViewBindingUtils` becomes `ViewBindings`, `MessageBar` becomes `Snackbar`, `ResourceCompat` becomes `ContextCompat`, and `DividerDecoration` becomes `DividerItemDecoration`. Doing this file at the same time keeps the registration flow consistent.

The listeners passed to the button setters, `DialogClickAction` and `DismissDialogListener`, now have to satisfy the `DialogInterface.OnClickListener` that AlertDialog.Builder expects. I still need to check that they do. The rest of each method, including the null-activity early return and the create/show calls, should also compile against the new builder type. A test should confirm three things. Both dialogs show the localized title and message. Each dialog has the expected buttons. The error dialog's extra buttons still appear only when `queryCreateUser` is non-null.